Two game tests are weak. The play test waits a fixed 1.5 seconds for the ready phase to end, which is slow and can flake on a loaded machine. The full-screen ad test only covers skipping, so a broken "OK: open ad" path goes unnoticed.

In playMovesTheTargetBlastsAPigAndLosesLife, the test asserts gc.boolready, sleeps 1500 ms once, then asserts it is false. That sleep costs the full time on every run, and it is still too short if the ready phase ends late. I'll poll instead: check boolready every 50 ms for at most 60 rounds, and stop as soon as it clears. The assertFalse that follows still catches a ready phase that never ends. The upper bound is 3 seconds, so a slow run gets more slack than before, and a normal run finishes earlier.

In the ad test, key 49 is pressed after the full ad frame is checked. Per the on-screen hint, any non-OK key only skips, so the OK path is never exercised. I'll press -5 (OK) and assert that the studio's URL was opened. I'll keep the checks that follow: the game screen becomes current, the level image is drawn and beginGame is set. Together they show that opening the ad still leads into the game. The emulator helper probably needs a way to record the URL the MIDlet asks to open; that still needs a look.